On the goods details page, when the selected colour name contains digits (for example "50ml"), adding to the cart stores the wrong quantity, because the digits of the colour name get mixed into the amount. A product whose colour list is empty also needs to load without crashing. The "已选" line should still read correctly.

The method that reads the quantity takes the text of tv_goodsdetails_num_color, something like "已选：50ml 1件", and keeps every digit character it finds. A colour name such as "50ml" therefore adds its digits to the count, and the cart gets something like 501 instead of 1. The count is the last space-separated token, so I take the substring after the last space before collecting digits. That is a smaller fix than rebuilding the quantity from a separate field. If there is no space, lastIndexOf returns -1 and the whole string is used, which matches the current behaviour. The same spot also keeps a colour name that contains a space from leaking into the count.

Separately, when the colour list is set up, cl.get(0) runs whenever nothing is selected, even if the colour list is null or empty. I guard that call on cl being non-null and non-empty. I should check whether isSelected itself handles a null list. A test should open product "3" with colour "50ml", add it to the cart, assert that productAmount is 1, and check that the "已选：50ml 1件" text is unchanged.